Our fragments reach the same helpers under several different names. Navigation goes through navigateSafe, navigateTo, navigate, navigateWith, navigateByDirections and navigateById. Click debouncing goes through setSafeClickListener and setDebouncedClick. Failures go through handleFailure and showFailure. Toolbar icons are declared sometimes as properties and sometimes with getters. Each screen should use a single consistent API for all of these, so that reading and maintaining fragments no longer needs knowledge of which alias a given file happens to use.

This digital-sign processing fragment imports both navigateSafe and navigateTo from the mainPage package. It calls navigateSafe with a directions object when moving to the sign-failed screen, and navigateTo with an action id for action_sign_status_changed and action_sign_submitted. Failures go through handleFailure(failure!!, false), and the toolbar icons are overridden as leftIconRes and rightIconRes properties. Sibling fragments such as the charge-package and Satna-plus screens use yet more aliases for the same work. The cause is plain API drift.

I'm moving every call site onto one navigation name, navigateSafely, overloaded for both an action id and a NavDirections. Picking one of the existing aliases would leave the two argument kinds split across names, which is what I'm trying to get rid of. Failures go to handleExceptions, and the icons become getLeftIconRes and getRightIconRes overrides. That probably means BaseFragment now declares these as functions, so every subclass in the project has to move at once or it won't compile. The other fragments also need their imports fixed; where two old aliases map to the same new name, the duplicate import can be collapsed. The non-null assertion on failure stays as it is. Its comment still warns that a null emission throws, and I'm not changing that behaviour here.

A test should check that each navigation still reaches the same destination: sign-failed, status-changed when status is 22, and submitted. It should also check that the toolbar still shows no left icon and ic_toolbar_right on the right.